The main platform activity is hard to read and maintain. A method name is misspelled (`caculateWebViewWidth`), a local variable is called `heighPix`, and others have meaningless names like `class2`, `h` and `float1`. The webview zoom divides by a bare 650, and the API check compares against a bare 11. Other classes in the platform module are getting the same cleanup, with literal status codes and view ids replaced by named values from the shared comm package. This activity should match that style: clear names and named values in place of magic numbers, with no change in behaviour.

In this activity, `caculateWebViewWidth` takes the shorter side of the display from width and height pixels, converts it to dp with `Tools.px2dp`, and logs it. `onCreate` stores the result in `width`. `scaleWebView` subtracts the status bar height in dp plus two margins of 8 from that width. It divides the result by the literal 650 and injects the quotient as `document.body.style.zoom` through a javascript: URL. The status bar lookup falls back to reflection on `com.android.internal.R$dimen` and keeps the class in a variable called `class2`. None of this is wrong in behaviour. The problem is that typos, opaque locals and bare numbers hide what the code means.

I rename the method to `calculateWebViewWidth`, fixing it in both the declaration and the call in `onCreate`. I fix `heighPix` to `heightPix`, rename `class2` to `dimenClass`, and rename `h` and `float1` to `contentWidth` and `zoom`. The 650 is the design width of the small HTML page, so I replace it with `Constants.SMALL_HTML_DEFAULT_WIDTH` from `com.cytalor.platform.comm`. That needs a new import, and it only preserves behaviour if the constant holds 650, which I need to confirm in Constants. Keeping the division as float matters: `contentWidth` is a float, so an int constant does not turn this into integer division. For the SDK check I use `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` comparison means the same. I rename the local `mainLayout` in `onCreate` to `layout`, probably so it cannot be confused with a field of the same name elsewhere in the hierarchy. I leave the reflection structure, the empty catch around `setFinishOnTouchOutside`, and the two 8 dp margins as they are, because changing them is outside a rename pass.

The other activities and the JavaScript bridge in this module get the same treatment. Their status broadcast codes and the title bar view id 20000 move to named values in Constants, so adding 650 there keeps one place for these magic numbers. Because the method is private, renaming it touches only this class. Still, I should search for any reflective or string-based references to `caculateWebViewWidth`, just in case.

There is no new logic to test. A check should pin down that the computed zoom string for a given screen width and status bar height is unchanged. It should also confirm that on API 11 and later the activity still does not finish on an outside touch, and that the main layout still starts hidden.